The exchange request form crashes when the quantity field is left empty or holds something that isn't a number. It can also be submitted with no photo attached. Bad or empty quantities should get the existing "quantity can't be less than 1" message instead of crashing. Submitting without an image should be blocked with a prompt to upload one.

Right now `commitListener` takes the trimmed text of `etSum` and passes it straight to `Integer.parseInt`. An empty string, or input the parser can't handle, throws `NumberFormatException`, and nothing catches it, so the activity dies before any validation runs. I don't want a second error path. I'll catch the exception and set `total` to 0, so the existing `total < 1` check shows its "换货数量不能小于1" toast and returns. That one message then covers zero, negative, empty and unparseable input.

The checks go quantity, then the fields in between, then `etInput` for the description, then straight to submission. Nothing verifies that a photo was chosen. After the description check I'll add a `TextUtils.isEmpty(imgPic)` check that shows "请上传图片" and returns. I assume the TakePhoto callbacks fill in `imgPic`, which still needs a look. Tests should cover an empty quantity producing the toast instead of a crash, and a missing image blocking submission.